Every command method in the search dialog's view-state class casts `this` to `MvpViewState<SearchDialogMvpView>` before reading the attached views, even though the class already extends that exact type. The cast does nothing. It makes each method harder to read and raises redundant-cast warnings, which bury warnings that matter. I want the class to read the attached views directly, with no casts, and with exactly the same behaviour. Commands must still be queued, skipped when no view is attached, and delivered to every attached view. Similar state classes elsewhere should be handled the same way.

Each command method here follows the same pattern. It builds a command object, hands it to `mViewCommands.beforeApply`, then reads the set of attached views. It returns early when that set is null or empty, and otherwise calls the matching view method on every view. The methods are `updateSuggest`, `updateHistory`, `resendRequest`, `setFaceImageRecognitionEnable`, `showError`, `showPreloadDialog` and `showAppRater`. The views set is read twice per method, once into the local `views` for the emptiness check and once as the source of the for-each loop. Both reads go through `((MvpViewState<SearchDialogMvpView>) this).mViews`.

That cast has no effect. The class declares `extends MvpViewState<SearchDialogMvpView>`, so `this` already has that static type and the type parameter is already bound. Reading `this.mViews` yields the same `Set<SearchDialogMvpView>` the cast yields. It reads the same field on the same object with the same visibility, because the subclass is already reaching the field through its own superclass type. So dropping the cast changes nothing at runtime and should introduce no unchecked-conversion warning, since no raw type is involved.

I could go further and make the loop iterate over the local `views` instead of reading the field a second time. That would be tidier. It would also change the point at which the set is read, and if anything touches `mViews` between the check and the loop, behaviour could shift slightly. Another option is suppressing the warning with an annotation, but that leaves the clutter in place and hides the symptom. So I'll keep the change narrow: replace the cast expression with `this.mViews` in both places in every method, and leave the control flow exactly as it is.

The edge cases I care about are the ones the comments spell out. When no view is attached, the method returns right after `beforeApply` and skips `afterApply`, so the command stays queued for replay on attach. The null-or-empty check stays untouched, so that still holds. `showError` is described as one-shot, and `showPreloadDialog` carries its own note about loader state. Neither method's command type or strategy is touched, only how the view set is read. I also need to confirm that `mViews` really is accessible from this subclass without the cast. It should be, given that the cast version compiled against the same superclass type, but a clean build will settle it.

Other state classes in the project probably share this exact shape. I expect other files change alongside this one, and they need a look for the same cast so the cleanup is consistent rather than partial. If these classes come from a shared template or helper in the build, that source needs checking too. Otherwise the casts would simply reappear.

For tests, the compiler output is the first check: this class should build with no redundant-cast warnings. Behaviourally, with no view attached, calling any command should leave the view untouched and the command queued. With one or more views attached, each view should receive the call exactly once with the same arguments, for example `updateSuggest` with both lists and `setFaceImageRecognitionEnable` with the flag. A test on `showError` should also confirm that an attached view gets the throwable, so that the one-shot path is exercised and not just the replayed ones.